When the discount condition popup opens a second time in the add-item screen, it still shows the first discount's name and runs the first action. Every time the popup opens, it should show the discount and action from that call, so users see and confirm the right discount.

Right now showDialogConditionChange builds the DialogConditionDiscount only when dialogConditionDiscount is null. After that, whenever the popup isn't showing, it just calls showPopupWindow on the cached instance. The comment even says so: the name and action passed on later calls are ignored. That caching is the bug. The instance captures discount.name and action when it is constructed, so later calls show the old discount and run the old callback.

I could add setters to DialogConditionDiscount to swap in the name and action, but I'd have to check how it binds its views. Rebuilding is simpler. When mMoreCartPopup isn't showing and context is available, I create a new instance with the current arguments and show it. I keep the isShowing guard so a popup that is already visible isn't stacked or replaced. I'll also update the comment. A test should call the function twice with different discounts and check that the second showing carries the second name and fires the second action.